The language screen calls its helpers through opaque short names such as z1_2.b, Y2, V2 and b1 instead of the documented library APIs. That makes the code hard to read, review and maintain. The same cleanup is happening across the other activities. The wanted outcome is that this screen reads in the libraries' normal public vocabulary and behaves exactly as it does now.

In LanguageActivity, initStatusBar starts from ImmersionBar.with(this) and then chains Y2(binding.statusView), V2(true, 0.2f) and b1(). The item decoration sets outRect's bottom and top to z1_2.b(8.0f) and its left and right to z1_2.b(16.0f), with z1_2 imported from com.blankj.utilcode.util. Sibling activities are already moving from these short names to statusBarView, statusBarDarkFont and init, which tells me Y2, V2 and b1 map onto those calls. The comment on the decoration says z1_2.b "converts" the value. For a sizing helper in that util package applied to margins, that is probably dp2px on SizeUtils. I'll confirm that mapping before relying on it.

The fix is to swap in the readable names with the same arguments: true and 0.2f, and 8.0f and 16.0f. Wrapping the short names in local helpers would only hide the problem. Behavior must not change: same status bar view, same dark-font setting, same pixel offsets. The decoration comment still names z1_2.b, so I'll reword it to refer to the dp-to-pixel conversion. A quick check is that the build compiles against the real library signatures and that the item spacing looks unchanged on screen.